The splash screen's test only checks where the app navigates after the two-second wait. It never checks that the splash image actually loads, so a broken image would go unnoticed. Add coverage showing that the background image on the start page loads and is displayed through Fresco, so that regressions in image loading on that screen are caught.

Today the start page test builds the activity, idles the main looper, and asserts which activity starts next: login or the language's map screen, depending on the stored user key. Nothing looks at the `sdv_bg` view, which is a `SimpleDraweeView`. A missing resource or a failed Fresco decode would leave the screen blank and every test would still pass. I want a test that sets up `StartPageActivity`, finds `R.id.sdv_bg`, and waits until `getHierarchy().hasImage()` is true. Polling with the existing `waitUntil` is the right fit here because Fresco decodes off the main thread. A single idle of the looper would race with the decode.

The catch is that Robolectric's default graphics mode probably cannot decode real bitmaps, so Fresco would never deliver an image. I plan to annotate the whole class with `@GraphicsMode(NATIVE)` rather than only the new test. The splash renders the same image either way, and a class-level mode keeps the navigation tests consistent. The class comment should say why native graphics is needed. Elsewhere, anything that draws a drawee to a bitmap may also need to let Fresco's fade-in finish before capturing the frame.